The scanner fragment uses our repackaged copies of the ZXing result types and the barcode callback and result types from the journeyapps scanner (the Lib__ prefixed classes). We want this code to use the upstream com.google.zxing and com.journeyapps.barcodescanner types directly. That way the SDK depends on the standard library instead of a bundled duplicate, which is easier to update and keeps the scanner code in line with the library's own API. Scanning, the duplicate-text filtering and the manual code-entry dialog must behave exactly as they do today.

Right now BCFragmentScanner builds its barcodeCallback as a Lib__BarcodeCallback. barcodeResult takes a Lib__BarcodeResult and drops any result whose text is null or equal to lastScannedText. possibleResultPoints takes a list of Lib__ResultPoint and does nothing. The manual-entry dialog's positive button wraps the typed text in a Lib__Result with null for the other three arguments. That goes inside a Lib__BarcodeResult with a null second argument and is passed through the same callback, so typed codes get the same duplicate check. All of this is tied to the Lib__ copies.

I am switching the imports and signatures to com.google.zxing.Result, com.google.zxing.ResultPoint, com.journeyapps.barcodescanner.BarcodeCallback and com.journeyapps.barcodescanner.BarcodeResult. The constructor calls in the dialog keep the same argument shapes, so the synthetic result for typed input is built as before. I could just rename the Lib__ classes, but that keeps the duplicate code around. Using the upstream types is the point of the change.

The tricky part is that I'm keeping Lib__DecoratedBarcodeView. Its decodeContinuous, or wherever barcodeCallback is registered, probably still expects the Lib__ callback type. So that view either has to accept the upstream BarcodeCallback now, or be swapped for the upstream DecoratedBarcodeView. I still need to check that and the build setup, which has to declare the zxing and journeyapps dependencies. The null arguments to the Result and BarcodeResult constructors need to stay legal under the upstream implementations, since getText only reads the text field. A test should cover three cases: a scanned code is handled once, an immediate repeat of the same text is ignored, and a code typed in the dialog goes through the same path and is also subject to the repeat filter.